Forwarding a message from its options menu into another chat has no end-to-end test. Without one, a regression in that journey would go unnoticed. The messaging jobs suite should show that the forwarded message arrives at the server in the target chat as a forward.

The messaging jobs tests already drive whole journeys against a fake server. They sign in, open the chats list, tap into a chat, send something, then wait with repeated AppRun.idle() calls until the server's message list grows. The nearby audio test checks that the last message's "type" is "audio". Forwarding is not covered by any of this. I add a J42 test in the same style: two chats from different users ("Bo Chan" and "Cy Dunn"), each seeded with one message. The test opens Bo's chat and taps "Meet at noon" to bring up the message options dialog, reached through ShadowDialog.getLatestDialog(). It picks the forward entry by its string resource, chat_message_menu_forward, rather than hard-coding the text.

Next the test chooses Cy Dunn from the list and presses sendButton. It keeps idling, up to 50 times, until Cy's chat holds two messages. Then it asserts that the last message has type "forward". Checking Cy's chat, and not Bo's, pins down delivery to the chosen target. Whether the picker is the same chats list with a send step is inferred from the flow, so I need to confirm that against the app.